When a new player agrees to the terms on the title screen, that agreement goes out before they have an account, so it is recorded against an empty id. Once registration gives them an account, the agreement should be recorded for that account, so that a first-time player's consent is attached to them.

Today nextView starts a thread that calls ApiDlGetUserEx.registrationUserEx() and then posts back to the handler to move on. nextView is reached only after the terms are agreed. For a first-time player the agreement was sent while ApiGameData.account was still empty, and nothing sends it again after registration creates the account. For a returning player, registration runs but the earlier agreement already carried their id.

I could make the agreement wait until registration finishes, but the agreement dialog flow would have to change. Resending is smaller. It also needs to happen only for the new-account case, so I read the stored id with ApiPreferences.loadAplUid() before registering. I treat it as "had an account" when ApiGameData.account is non-null and non-empty. Only when that is false do I call ApiDlGetAgreement.policyAgreementReg() after registration. I should still check that policyAgreementReg reads the account that registration just set. I should also check what happens if registration fails and the account stays empty, because then the resend would go out with an empty id again.

A test should show two things. A fresh install sends the agreement a second time carrying the new id. A player who already has an account does not send it again.